When a push of a known type arrives whose body lacks the user that type refers to (for example a new_facebook_friend push with an empty body), it should be dropped quietly. No notification should appear, and the service's wake lock must still be released. Otherwise the device can stay awake.

In PushJobsTest I already check that well-formed pushes produce the expected titles, such as "User marked as going!" and "Your friend just joined WelroVik". What I want to pin down now is a malformed push: type new_facebook_friend with a body of "{}". Probably today the handler reaches for the missing user, and it either fails partway or posts an empty notification. If it fails before completing, the wake lock taken for the intent is probably never released. The fix on the handling side belongs in the push service or the parsing it uses, and I still need to confirm where the wake lock is released. It should be let go in every outcome, not only after a notification is posted.

In the test I cancel all notifications first, so the earlier ones don't leak into titles(). Then I push the empty-body message and assert that no titles appear. Finally I assert through ShadowPowerManager.getLatestWakeLock() that the lock is not held. The parsing rules change alongside this. An unparseable poll now yields an empty link instead of null, and names are taken as typed text. Those changes are covered in the rules test, not here.